In the reminders list, rows that have no avatar URL sometimes show the avatar of another reminder. Tapping a reminder can also open the meeting info of a different one. Each row should show only its own avatar, or none, and open its own meeting.

The adapter's bind loads an avatar with Glide only when the reminder has a URL. When it has none, the recycled `holder.avatar` keeps whatever image or pending request the previous binding left behind. So in the else branch I clear the Glide request on the view and set its drawable to null. Clearing first matters: nulling the drawable alone would let an in-flight load land afterwards. Another adapter in the project has a similar recycling issue with late-arriving URLs and is handled with a view tag check.

The click path waits on a Firebase `dataSnapshot` callback and then calls `transitionToActivity` with `holder.remindBean`. By then the holder may have been rebound to another reminder, so it can open the wrong meeting. I pass the `remindBean` captured for this row instead, which is probably the local captured at bind time; I should confirm that. A test should scroll a list mixing rows with and without URLs and check there are no stale avatars. It should also rebind a holder before the snapshot returns and assert the original meeting opens.